MoreGameManager still looks up a JsRuntimeProvider through HostInstanceHolder's getJsRuntimeProvider. The holder now hands back the running app instance, which exposes a JsBridge instead. MoreGameManager should use that bridge, so that the more-games feature keeps compiling and can still find a runtime for callbacks.

Today MoreGameManager returns the cached callbackApiRuntime if one exists. Otherwise it asks HostInstanceHolder.getInstance() for getJsRuntimeProvider() and returns null when that lookup comes back null. HostInstanceHolder now caches AppbrandApplicationImpl.getInst() rather than an AppInfoHolder. FavoriteHelper has already moved from JsRuntimeProvider to JsBridge via getJsBridge(). The old interface type and getter no longer match what the holder gives back. I will change the import and the local variable's type to com.tt.miniapp.jsbridge.JsBridge and fetch it with getJsBridge(). I am keeping the name hostDependManager and the early null return, so the flow stays the same.

The part after the null check, which builds a runtime from the bridge, still needs a look. It calls methods on hostDependManager that must exist on JsBridge, and I should confirm each one. A test should pin down two cases: with no bridge the method returns null, and with a bridge present a runtime is built and returned.